The hover outline and the shear-unlink outline each repeat the same check for finding the cart under the crosshair: no level, no hit result, or hidden GUI means no cart. The two copies can drift apart. The rule should live in one place so both outlines always agree on which cart is hovered.

Right now CoasterCartHoverOutlineClient.clientTick builds its own ternary. It returns null when mc.level or mc.hitResult is null or mc.options.hideGui is set. Otherwise it calls CoasterCartChainLinkInteraction.resolveHoveredCart. The shear-unlink outline repeats that same guard and adds a player/shears check. I'll move the shared part into a package-private helper on CoasterCartOutlineRenderer, since both outline clients already go through it. The hover client then passes the helper's result straight to showCart and no longer needs to import CoasterCartChainLinkInteraction. The shear client keeps its own player-null and shears checks and delegates the rest.

There is one edge case. The shear client later reads mc.level.dimension() whenever hover is non-null. A non-null result from the helper implies the level is non-null, so that still holds. Behaviour should stay identical. A test should pin down two things: a cart under the crosshair gets outlined, and with hideGui set, no cart is resolved and the outline key is cleared.